The test helper that sends a line to the local server forces every caller to handle a checked IOException. So ServerCommandTest keeps a private wrapper method only to use it inside a wait lambda. Tests should be able to call it directly in lambdas.

Today Cti.send declares throws IOException. Because of that, ServerCommandTest cannot call it inside the Cti.waitFor lambda. It keeps a private statusesAtServer helper that catches Exception and rethrows it as IllegalStateException, just so the colleague's login of "Sales,ERIK,pw" can be polled for "<userid>U100</userid>". The cause is the checked exception on the shared helper, not anything in this test. I'd rather fix it once in Cti than wrap it again in every test that wants to poll the server.

So send catches IOException itself and throws UncheckedIOException. The cause is kept and the signature becomes plain. The test can then inline the call in waitFor, with a short comment saying the colleague's login is what receives the own status, and statusesAtServer goes away. Other callers of send that catch IOException will probably stop compiling and need a look. The assertion itself is unchanged.